The analytics helper that logs a named event is called `logEvent2`. The trailing "2" hints that there is some other, preferred variant, and readers are left unsure which one to use. Callers across the app should use a single, plainly named `logEvent`, and the events they send should stay exactly the same.

Today `AnalyticsKt.logEvent2(context, eventName)` just delegates to `logEventWithValues(context, eventName, null, null)`. Its doc says it logs a bundle whose key and value are both the event name. The suffix carries no meaning. It only invites confusion about whether a first `logEvent` exists or what the difference would be. I want to rename it to `logEvent` and keep the signature and body unchanged, so every event string and its payload stay the same. I'm choosing a plain rename over adding `logEvent` as an alias beside the old name, because an alias would keep two entry points alive and leave the ambiguity in place.

Before renaming, I need to check that no other `logEvent(Context, String)` overload exists in `AnalyticsKt` that would clash. After that, every call site has to switch over. In this activity there are three: the notification launch path, the lets-start handler, and the splash setup. Other activities (main, settings, permission, block, and call details) need the same edit, and both Kotlin and Java callers have to compile. The best test is simply that the build succeeds and that the event names sent are unchanged.